When a provider has no supported-geographic-area property, calling supportsArea on it with a circle, rectangle or polygon fails with an exception. It should simply report the area as unsupported, so callers can check providers without guarding against a crash.

Right now supportsArea reads the COM_SIRF_STUDIO_SP_SUPPORTED_GEOGRAPHIC_AREA property and casts it to a GeographicArea[]. For a provider that never set it, sArea is null. If the requested area is one of the three understood kinds, c gets a center, and the loop then reads sArea.length and throws a NullPointerException. The comment even says so. The fix is to enter the loop only when both c and sArea are non-null. Then a missing property falls through to the same "not supported" result as an area kind it does not understand. I could instead treat null as an empty array, but adding the null check to the existing c guard is smaller and reads more clearly. I'll update the comment to say that no area is supported.

The test should build a ProviderInfo with empty property vectors, with no area set. It should assert that supportsArea on a circle returns false and does not throw. The existing map-provider assertion should still hold.